On the "my activities" screen, tapping a different tab while a page is still loading does nothing. The new tab is highlighted, but the list keeps showing the old tab's rows, or its empty message, because the reload is dropped. The user expects the list to switch to whatever tab they tapped last, even if they tap during a load.

Right now loadNextPage returns early whenever loading is true. That guard is there so scrolling doesn't request the same page twice. The trouble is that resetList, which a tab change goes through, clears items, resets paging, and then calls loadNextPage. If the previous tab's page is still in flight, the guard swallows the call, and the older request's answer fills the new tab's list. The launched coroutine isn't kept anywhere, so there's nothing to stop. I'll hold the job from lifecycleScope.launch in a field. In resetList I'll cancel it and clear loading before calling loadNextPage, so the guard still drops scroll duplicates but a fresh list always starts its own load.

Lifting the guard alone wouldn't be enough, because two loads would race and whichever finished last would win. Cancelling keeps the newest request authoritative. The cancelled coroutine lands in loadHdMineList's catch with a CancellationException. It has to return there without touching loading, the error text or the empty-state view, since the replacement load owns those now. I should check what follows the catch so a cancelled load doesn't reset state after the return. The test should tap two tabs while the server holds its answer. It should then assert that the last request's tab is the one the user tapped last, that its rows appear, and that neither tab's empty message shows.